Applying changes on the ESCON link properties panel does not actually save anything. The row's detail values are collected and the grid is refreshed, but nothing is sent to the model, so the edits vanish. The panel just shows back what it already had. Apply should send the edited values for the selected link row to the model. It should then show whatever the model returns in the grid and detail fields. If sending fails, the user should see that the apply was aborted, and the cached row should stay as it was.

Right now `apply()` creates a fresh `IndexInfo`, clears `errorsFound`, runs `super.apply()` so each section collects its values, and then, if nothing failed, calls `EsconLinkTableData.setRow()`. `setRow` just returns the panel's `EsconLinkTableInfo` field unchanged. That object goes back into the table at `EsconLinkTableIndex`, and the reset re-reads the sections. At no point is a set request made against `EsconLink_model`, so apply is a no-op as far as the backend is concerned.

There is a second problem in how the panel values are gathered. The sections add changed Panel values into `PanelInfo`, but `PanelInfo` is the object left over from the last `getNextInfo("Panel", "default", mi)` call while the table was loaded. It holds whichever row was fetched last, not the selected row, plus all of that row's values. Sending it would either name the wrong row or send far more than was changed. So I need a fresh `ModelInfo` for `PanelInfo` at the start of apply, before `super.apply()` lets sections add to it. I seed it with the selected row's three index items: `Index.IfIndex`, `Index.EsconLinkHostLinkAddress` and `Index.EsconLinkPartitionNumber`. I read them from `EsconLinkTableData.getValueAt(..., EsconLinkTableIndex)` and cast them to `Serializable`. That way the request carries the row identity plus only the changed fields. I'll also update the comment in the row-fetch code, since it currently says the detail section adds into that same object.

In `setRow` I call `EsconLink_model.setInfo("Panel", PanelInfo)`, wrapped in the start and end send messages. The reply may carry values the model normalised. I merge each item of the returned `PanelInfo` into `EsconLinkTableInfo` by enumerating `getItemIds()`, so the row cached in the table reflects the model. Merging rather than replacing keeps the columns the reply doesn't mention. A null reply just leaves the row alone. A `RemoteException` gets printed and sets `errorsFound`. I could add a separate return flag, but the panel already signals failure through `errorsFound`, so I'll reuse it.

Because `setRow` can now fail, `apply()` has to check `errorsFound` right after it. On failure it shows `abortApplyMsg` and returns before `setElementAt` and the reset. `EsconLinkTableInfo` is assigned from the table element before the call, and the merge only starts after `setInfo` returns, so if the exception comes from `setInfo` itself the cached row is untouched. The later `errorsFound` test after the reset still picks the closing message as before.

A test should check several things. The set request contains the three index values of the selected row, not those of the last-fetched row. It contains only values the sections added, not a stale full row. The reply items end up in the cached row at `EsconLinkTableIndex`. And a `RemoteException` produces the abort message without replacing the cached row.